Navigating to "/goods/PassWord" currently opens the older GoodsPasswordActivity. The order-payment password step should open the newer PwdPayActivity screen instead, so every existing caller of that route gets the new payment flow without updating its navigation code.

Right now GoodsPasswordActivity carries the ARouter @Route annotation for "/goods/PassWord", and the generated goods route group maps that path to it. PwdPayActivity is the Kotlin password-entry screen for order payments, with its own abandon-dialog back handling. It has no route, so callers using the path string can't reach it. The path itself should stay the same. Renaming it would force every caller to change, and ARouter won't accept two classes claiming one path. So I take the annotation and its import off GoodsPasswordActivity and put them on PwdPayActivity.

The route group entry for "/goods/PassWord" then has to point at PwdPayActivity, with an updated import. Its lowercase "/goods/password" alias and "goods" group stay as they are. GoodsPasswordActivity remains in the code, but it's no longer reachable by this path. Any code that opens it directly, or passes extras shaped for it such as optionType or walletMergeBean, still needs a look to make sure PwdPayActivity reads what callers send. A test should resolve "/goods/PassWord" through ARouter and assert that the destination is PwdPayActivity.